Several local variables across the app have names that do not match what they hold. In the delivery code, the value read from column 3 of each item row is called a keyboard id, but it is a storage (remisage) id. The mismatch misleads anyone reading the code, so the names should reflect the data they carry, with no change in behaviour.

In Livraison, each item row yields idEntrepot, idLivreur, a value from index 3, idDocument, cleLivraison and the quantities, which are then bound into stUpInsProdsMo. The index-3 value is stored in a local called idClavier and bound at position 6. That column holds a remisage identifier, not anything to do with a keyboard, so the name is wrong. I rename the local to idRemisage in both places. The index read and the bind position stay the same, so the statement receives exactly the same values.

This is a pure rename and fits with similar fixes elsewhere: strPlaque in Documents, sCamion and numEntrepot in LoginUserActivity, etMotifs in LivraisonActivity, and strGroupBy/strOrderBy in Inventaire. There is no logic to test beyond making sure the build compiles. A quick check that the insert still binds the same columns in the same order is enough.